The indicator subclasses still refer to shared base-indicator state by names that no longer match their base classes. That includes the settings texts, the title flag, the source chart data and the parameter list. Once the base fields are renamed to match the rest of the chart code, BullBearPower and its sibling indicators will not build. Every subclass needs to use the base's current field names so the indicator set compiles again, with no change in titles or computed values.

BullBearPower loads its labels into dataTexts from the settings node keyed by the indicator ID rounded down to a multiple of ten. It picks index 0 for bull and index 1 for bear, and sets enabled to true before initialize. In calculate it reads unit data from sourceChart, once for the whole array and again per bar to get the previous period's OHLC. In the base, these fields are dataText, hasTitle and chartData, so every use here has to follow. I am keeping the change a straight rename rather than adding aliases or accessors in LineIndicator. Aliases would leave two names for the same state. The siblings (EnvelopeBand, BollingerBand, MovingAverage, PointFigureIndicator2) need the same treatment. They also touch parameters→params, maxValue/minValue→max/min and syncWithBase→needsRefresh, and I still need to check the other indicators for leftovers.

The flag is the one rename to treat with care. Setting hasTitle where enabled used to be set is only right if the base's flag means the same thing, so I will check how LineIndicator reads it. Logic stays as it is, including the repeated getUnitData lookup inside the loop and the bull/bear index choice. A test should confirm that the project compiles and that BullBearPower still takes its title from DataText index 0 or 1 depending on useBull. It should also check that calculate produces the same series for a fixed set of OHLC bars.